Warning-level log calls across the codebase pass the raw number 30000 as the level, so readers must know what that number means, and a search for warning logging finds nothing. Have these calls name the warning level instead, without changing what gets logged.

In CrosstabActionManager, the catch for ReportRenderException logs the exception through ssm.getLog(CrosstabActionManager.class).log(30000, rre). The comment says the method then answers false, and the call does not explain that 30000 means warning. The same literal shows up in many catch blocks: FilterManagerForm, IQPrompt, ReposRootsInfo, PromptAccumulator and others. That is the real problem. It is a bare number repeated across files, which is easy to mistype and hard to search for. The Log class in com.ralnoro.apps.citation.util already seems to carry a WARN level. I will use Log.WARN rather than a new local constant in each class, so the meaning stays in one place.

I need to confirm that Log.WARN equals 30000. If it does not, the severity will shift without anyone noticing. I also need to import Log in files that do not import it yet. This file needs the import, and so do CitationGraph, InfoMapNode and others. The behaviour does not change otherwise: the exception is still swallowed and still logged. A test can force a ReportRenderException and check that the method returns false and that one warning-level entry is logged.